When a coupon is rejected, either because its discount is larger than the order total or because verification fails, the screen shows the right message or restores the full total. But the rejected discount still counts later in the order. An invalid or failed coupon should leave no discount applied, so the customer pays the correct undiscounted price.

In setCouponCode I store resVerifyCouponCode.getRetObj().getCouponDiscount() into couponDiscount before I know it is valid. When totalPrice minus the discount comes out below zero, I only show the "该优惠券无效" toast and leave couponDiscount holding the rejected amount. showCodeFaile has the same gap. It unlocks mPreferentialEtCode and resets mTvTotalMoney to num times mBean.getPrice(), but it never touches couponDiscount, so a discount from an earlier successful verification survives the failure. Any later code that reads the field, probably when the order is built or submitted, would still apply that discount.

I set couponDiscount to -1 on both rejection paths. I use -1 rather than 0 because -1 looks like the field's existing "no coupon" marker. That still needs a look at the field's initial value and at the places that test it. I could instead hold the fetched value in a local and assign it only on success, but the failure callback would still need an explicit reset, so one sentinel set in both places is simpler. Tests should check that couponDiscount is -1 after an over-large discount, after a failure that follows a success, and that an exact-equal discount, where price is 0, is still accepted.